The group classes for the GoToValuta sections do not agree on what to call the Form argument of their constructors. One class calls it form, another root, others myForm. Every one of them passes it straight through to the base constructor and to each child node. The mismatch makes these near-identical classes harder to read side by side and harder to search across. I want the Form parameter to have one name in all of these constructors. Nothing about construction, ids or behaviour should change.

This group class has two constructors. The single-name one delegates to the array one with a null name array, then wraps the given name in a one-element array. The array constructor calls super with the Form, parent, names and index. It then allocates sixteen subnodes. Twelve are Attr nodes with ids 928 through 939: bValuta, bDobbel, bUnntak, sValutakode, cValuta, cValutakurs, sDobbel, sUnntak, UsedField (linked to 647), MultNew, DoFetch and ExcecuiteFetch. The last four are field nodes at 940, 943, 946 and 949, built from entries in Cache.decimaryFieldGroup and Cache.quaternaryFieldGroup. In both constructors the Form parameter is named form, and every child receives it as its first argument.

The problem is only naming. The sibling classes do exactly the same thing with the Form argument: Valuta41 calls it root, and the BBEGRENSNINGAVRENTE Valuta5 and Valuta3 classes call it myForm. When I compare these classes, or grep for where the owning form enters the node tree, the three spellings get in the way. I am settling on formRoot everywhere. It says both that it is a Form and that it is the root the nodes hang from, and it matches none of the existing spellings, so no class is silently left out.

I am deliberately not renaming the other parameters. Parent, names and the index stay as each class has them (parent/thisIndex here, par/Index and myParent/aOrder elsewhere). Unifying those as well would widen the edit without fixing what actually bothers readers, the one argument threaded into every child. I also leave the structure alone: the delegation pattern, the array size, the ids, the type codes, the default values and the cache field references all stay exactly as they are.

The main edge case is a missed occurrence. If the old name disappears completely, any leftover use fails to compile, which is easy to catch. However, Group or Section may expose a field or accessor called form or root. If so, a missed use inside the constructor body could still compile against that inherited member. Before super returns it could see an unset value, which would be a quiet wrong result rather than an error. That still needs a look. I will rename every use in both constructors, including the this(...) delegation and the super(...) call, and check that no old spelling remains in either body.

Beyond this class, the same rename has to happen in Valuta41, Valuta5, Valuta3 and the other GoToValuta group classes that use one of the old names. Each should end up with an identical change confined to its constructors. Any code that calls these constructors passes arguments by position, so callers should need no change.

A test should pin down that construction is unchanged. It should build the group with a known Form through both constructors and check several things. The single-name path should leave name as a one-element array holding the given name. subNode should have length 16. Each child should carry the same Form and this group as parent. The ids should run 928 to 939 for the Attr nodes and 940, 943, 946 and 949 for the fields. Running the same checks against the sibling classes, with their own counts and ids, would catch a slip in any of them.